In the invoice filter list, when several items can be selected at once, checkboxes show the wrong state while scrolling. A recycled row keeps whatever checkmark its previous item had, so items look selected or unselected at random. Each row should always show that item's own selection, so users can trust what the filter displays.

Right now the bind code in InvoiceFilterAdapter clears the listener on chMain and then sets isChecked only when isSingleSelection is true. In that case it compares item.id with the stored id for the current Constant.FILTER_TAG, such as Source, Transporter or Destination. In multi-selection mode nothing sets the checkbox, so a recycled view shows the check state of the last item it was bound to. The listener also keeps no per-item record of the choice. In multi-selection mode it only forwards the change through onInvoiceCompanyChanged, which fires for unchecks too. Nothing in the adapter holds the truth for rebinding.

The model already has an isCheck field, so I'll use it. On bind in multi mode, set the checkbox from item.isCheck. In the listener's multi branch, write the new isChecked back to item.isCheck. Single selection stays as it is, with one stored id and notifyDataSetChanged. That fits it, because checking one item has to uncheck another; per-item flags would only add syncing. Setting the listener to null before assigning isChecked keeps the bind from firing the callback. A test should check items, scroll them off and back, and confirm each row matches its own isCheck. It should also confirm that unchecking clears the flag.